DurationProvider still sits on a local, loosely named spec interface instead of Compose's animation-core types. That keeps it out of step with the rest of the module now using real Compose animation specs. It should be a real duration-based animation spec that exposes duration and delay.

Today DurationProvider extends VectorizedSpec and declares getMillisPart and getSecondsPart. Its default getDurationNanos takes VectorValue arguments and returns (getSecondsPart() + getMillisPart()) * 1000000L. The names are misleading. Adding a "seconds" part to a millis part and then scaling by a million only makes sense if both are milliseconds, so the second accessor is really a delay. OffsetTransition and the elevation update code are moving onto Compose's VectorizedAnimationSpec, AnimationVector and Animatable, so this interface has to follow. I'll make it extend VectorizedDurationBasedAnimationSpec, rename the accessors to getDurationMillis and getDelayMillis to match that contract, and take AnimationVector in getDurationNanos.

I'm not writing a fresh adapter, because the same arithmetic carries over unchanged: delay plus duration, converted from milliseconds to nanoseconds, still computed in long after an int add. Implementers of the old method names will need renaming, which still needs a look across the project. A test should pin down that a duration of 300 with a delay of 100 yields 400000000 nanoseconds, and that the vector arguments are ignored.